After a user pays at the paywall, the daily feed does not settle cleanly on the next step. The today intro should appear once and wait for its button, not be run twice or have the paywall step restarted underneath it.

When the payment block step reports failure, `onFailure` saves `CHECK_IS_FIRST_DAY`, casts the context to `MainActivity` and calls `selectTasksTab()`, then calls `stepper.startStep(CHECK_IS_FIRST_DAY)`. Selecting the tasks tab restarts whatever the stepper's current step is. At that moment the current step is probably still `SHOW_PAYMENT_BLOCK`, so the tab restarts the paywall, and then the explicit `startStep` runs the first-day check a second time. The flow after it, ending at the today intro, likely ends up started twice or torn down before it waits.

I would rather not change `selectTasksTab`, since other callers probably rely on it restarting the current step. Instead I make `CHECK_IS_FIRST_DAY` current before selecting the tab, so the tab itself runs it, and I drop the separate `startStep`. That leaves one start. The `MainActivity` cast is still needed. A test should bind an unpaid store, reach the paywall, pay, and assert that the today intro is shown and stays until its button is pressed.